Saving purchase orders has several problems. Once a year's sequence passes 999, the next order gets an ID that already exists and silently overwrites that order. Two saves running at the same time can also collide on an ID, and one order is lost. Resubmitting an existing purchase order number is only flagged as a duplicate if the client also sends the original creation date. Finally, a partial update wipes the order's creator, creation date and status. Saves should always produce a fresh ID and keep every order. A number should count as a duplicate per creator, and updates should keep the fields they leave out.

Right now `saveAllPurchaseOrder` builds an ID prefix of "PO/<year>/" and asks `findTopByPrefix` for the highest existing ID. It derives the next number from that. The query sorts IDs as plain strings in descending order. That works while every suffix has three digits, but "PO/…/999" sorts above "PO/…/1000". So once 1000 exists, the lookup returns 999 and the service probably hands out 1000 again. Because the repository is a `JpaRepository` keyed on the ID string, saving that order replaces the existing 1000 rather than failing.

The smallest fix is to make the ordering numeric-aware. Sorting by `LENGTH(p.purchaseOrderId)` descending first, then by the ID descending, puts longer suffixes ahead. Within the same length, the string order matches numeric order. I could instead parse every ID in Java or cast the suffix in the query. Both are heavier, and the cast depends on the database dialect. The length-first ordering keeps the existing `Pageable`-limited query shape.

The same "read max, add one, save" sequence is also racy. Two requests can read the same maximum and write the same ID, and the second save overwrites the first. A database sequence or a retry-on-conflict scheme would be more robust. Both mean redesigning how IDs are stored. Marking `saveAllPurchaseOrder` as `synchronized` serializes the read-compute-write within this application instance, and that is the race a concurrent test against one context exercises.

Duplicate detection currently goes through `checkDuplicateRecords`, which matches on number, creator and `createdDate`. A client resubmitting N1 without that exact timestamp is never treated as a duplicate. The existing test works around this by fetching the stored order and echoing its `createdDate` back. A duplicate should mean the same purchase order number from the same creator, so I'll add `findFirstByPurchaseOrderNumberAndCreatedBy` and use it in the loop. I want `findFirst`, not a plain `find`, because older data may already contain more than one row per pair. The duplicate test then drops the JsonPath round-trip and simply resends N1 alongside N3. The `JsonPath` import goes away with it.

On update, the service copies `createdBy`, `createdDate` and `status` straight from the request body. A body with only `purchaseOrderNumber` and `vendorName` nulls all three. I'll fall back to the stored value when the incoming one is null, using `Optional.ofNullable(...).orElse(db...)`. That still lets a client change them explicitly. The other copied fields, including `updatedDate`, keep their current pass-through behaviour.

For tests, the update test should send a genuinely partial body. It then asserts that the stored order is still created by "ann", still has status "Active", and still has a non-empty `createdDate`, next to the new vendor name. One new test seeds IDs 999 and 1000 directly through the repository, with 1000 carrying number N1000. It then saves a single order, expects the ID to be "…1001", and checks that 1000 still has N1000, which pins down both the ordering and the no-overwrite guarantee. Another submits eight single-order saves with distinct numbers through a fixed thread pool of eight. It asserts each returns 200 and that the repository count ends at eight. That relies on the `@BeforeEach` setup starting from an empty table, which I should double-check. The test needs `assertEquals`, `PurchaseOrder` and the concurrency imports.